When the collage editor saves a capture, the crop meant to trim the empty border cuts one pixel off the right edge and one off the bottom edge of the content. The saved image should keep every non-empty pixel, including the last column and last row.

The code finds the bounding box of non-zero pixels as minX/maxX and minY/maxY. It then calls Bitmap.createBitmap with maxX - minX and maxY - minY as the width and height. Those bounds are inclusive pixel coordinates, so the width and height are each one too small, and the last column and row of content are dropped. The comment states the same off-by-one: content from x 10 to x 500 spans 491 pixels, but it says 490. I add one to both dimensions and fix the comment to match. I am keeping the existing guard, maxX - minX > 0 and maxY - minY > 0. It still skips the crop for single-pixel spans, and that is behaviour I am not changing here.

The larger dimensions stay in range because maxX and maxY are indices inside scaledBitmap. That holds if the scan only visits valid coordinates, which I still need to confirm. A test should put content at known bounds, for example columns 10 through 500, and check that the saved bitmap is 491 wide and that its edge pixels are kept.